The attacker sprite's drawing code passes bare integers as anchors and transforms. It uses 20, 33 and 3 for anchors and 8192 to mirror a body that entered from the right, and it needs a comment to explain one of them. Anyone reading or changing how the danger sign, attack overlay or mirrored body is placed has to decode these numbers by hand. I want these calls to say their meaning in the code itself, the way the command screens are being cleaned up, with no change to what appears on screen.

In its draw paths, AttackerSprite hands raw numbers to the drawing calls. The body goes through DirectUtils.getDirectGraphics(g).drawImage with anchor 20 and a transform of 0 or 8192, depending on fromLeft. A comment explains the 8192. The danger plate and the two blinking danger text frames use anchor 33, centred above the sprite at y() - 2 and y() - 4. The attack image uses anchor 3 at the screen centre. These are the MIDP anchor bits and the Nokia DirectGraphics flip flag. 20 is TOP | LEFT, 33 is BOTTOM | HCENTER, 3 is HCENTER | VCENTER, and 8192 is FLIP_HORIZONTAL. The code works, but it reads like a puzzle.

I'll replace each number with the named constants from Graphics and DirectGraphics, combined with bitwise OR so the values stay the same. That means importing com.nokia.mid.ui.DirectGraphics next to DirectUtils. The comment on the mirroring then only needs to say why the body is flipped, because the constant already says what happens. I'll keep the 0 transform for left-origin attackers, since there is no named flag for "no transform" that is clearer than 0. I'm not adding any new local constants or helpers. The standard names are already the vocabulary every MIDP developer knows. This matches the change in ScoreEntry and CompeteScreen, where Command types 4, 3 and 2 become Command.OK, Command.CANCEL and Command.BACK.

Nothing else in this file changes. Positions, the frameCount % 8 < 4 blink, the alert timer and the health decrement stay as they are. A test, or a quick visual check, should confirm the output is pixel-identical. A right-origin attacker should still be mirrored, the danger sign should sit bottom-centred above the sprite, and the attack image should be centred on the view.